Two problems in the fiscal-circle group member picker. When nothing is selected in the type "2" flow, the bottom button still reads "添加". It should read "保存" there, because that screen saves an existing follow set rather than adding members. Also, the first time a user follows members in a group, their choice is wiped instead of being stored locally, so it is lost.

After the preselected members load, the label is set from `num = vm.datasChoose.size`. It shows "添加(n)" when the count is above zero and plain "添加" otherwise, whatever `mType` is. For type "2" with nothing chosen I want "保存". The counted label stays as it is. Later increments probably rebuild the label elsewhere, and those places may also need a look for the zero case in type "2".

The bigger bug is in the branch that persists follows under the "FISCALCIRCLEGROUPATTENTION" key. When no map is stored yet, or the stored one is empty, that branch writes an empty string. So a user's first follow is never recorded, and every later read finds nothing again. I'll write a new map keyed by `mGroupId` holding the ids from `personIds`, mirroring what the other branch does with `map`. I split on commas and drop empty entries with `TextUtils.isEmpty`, so an empty `personIds` gives an empty list rather than `[""]`.

A test should check two things. First, a fresh install that follows members in one group ends with a map containing only that group's ids. Second, the button label reads "保存" in type "2" when nothing is selected.